When a page names an item icon that isn't among the application's resources, loading the icon fails and the page doesn't finish parsing. A missing icon should leave only that item without an icon, and every other item on the page should still load normally.

In MixScene's item parsing, a non-null image path is turned into an Image with Image.createImage(String), which loads a jar resource and throws IOException if the path is missing. For cached icons the code first checks imageCache. Only on a cache miss does it create the image and store it. For other images it always creates one. Nothing catches the IOException, so a single bad path probably aborts the rest of the page. I'll wrap both branches in one try/catch on IOException and leave contImg null. The code that follows already handles a null image when image itself is null, but I should confirm the rest of the item building handles a null contImg in the same way.

On failure, imageCache.put is skipped, so no null entry gets cached, and a later item with the same path simply retries. Catching inside the loop body, rather than around the whole parse, keeps the other items. A test should parse a page with a text item whose icon is /missing.png and check that the item count still includes it, which is three items here.